The sports package page's view model is out of step with the rest of the package feature. Its sibling view models for landline and the package overview are moving to Hilt-managed construction and to the renamed package repository and model classes. Sports still depends on the old repository type, imports SportsDetails from the old package models location, and builds its cards with a PackageCard field set that no longer matches the shared model. The screen has to compile and be constructed the same way as its siblings. Cards, the featured section and the load state must keep working unchanged.

SportsViewModel currently takes a SportsDataService and a PackageRepository through an @Inject constructor, but it carries no Hilt view model annotation. Everything it exposes goes through private state: the cards, discovery cards and featured card MutableLiveData, the title seeded from dataService.getLandingPage()?.getLandingImage(), the MediatorLiveData source, and loadState, which is derived by switchMap over apiState. refreshCards is private too. It walks dataService.getSportsCards() and builds PackageCard instances with header, subHeader, cardContent, backgroundUrl, link, callToAction, rightContent, newProductLogic and the omnitureString pair.

The need comes from the surrounding move. The repository type is now Repository, and SportsDetails now lives in app.model.product. LandlineViewModel and GalveDexViewModel are both becoming @HiltViewModel and loosening visibility on members that other code reads. PackageCard, in the shape used now, has productName, productDescription, imageUrl, cta, ctaText, isActive and omnitureTag/omnitureTagRecover. PackageSection is also gaining card-level fields such as product_name, cta_title and the active and inactive URLs. If I only swapped the imports, SportsViewModel still would not compile against the card model, and it would not be wired the way its siblings are.

I'll annotate the class with @HiltViewModel and switch the constructor to Repository. I'll also expose the repository as the overview model does, and mirror the landline model by adding a lateinit productsApiListener. ProductApiListener is already imported, so a consumer will probably set it the way it does for landline, though I still need to check who assigns it. I'll drop private from cards, discoveryCards, featuredCard, title, source, loadState and refreshCards so the hosting fragment and tests can reach them, as was done for detailsCache and apiRequest in LandlineViewModel. I considered wrapping these in read-only getters. I'm not doing it because it would diverge from the sibling view models in the same change, and keeping the package pages consistent matters more right now.

For the card mapping, in the first branch productName takes sc.productName, productDescription takes the computed subHeader, imageUrl takes sc.imageUrl, cta takes url, ctaText takes cta, and isActive takes active. The omniture pair is kept. In the second branch isActive takes the local isActive and no omniture tags are passed, which is the same as today. Some old fields have no counterpart: sc.productDescription as separate card content, callToAction, rightContent and the old newProductLogic flag. So callToAction, which was hard-coded true in the first branch, no longer exists as a separate flag, and the only activity signal is isActive. I need to confirm the card adapter reads isActive rather than assuming a CTA is always shown. Also, sc.productDescription is no longer rendered; the description slot shows the subheader. That is intended, but it is visible to users.

Outside this file, the Hilt setup needs attention: the hosting fragment and activity probably need @AndroidEntryPoint, and any existing ViewModelProvider.Factory or Dagger map binding for SportsViewModel should be removed so there aren't two providers. SportsDataService and Repository must be bindable in a Hilt module. Every other PackageCard construction site has to move to the new parameter names, and the layouts or adapters that bound header, backgroundUrl or link need updating.

For tests: construct SportsViewModel with fakes and call refreshCards. Assert that an active card gets isActive true, the active CTA text, the expected URL and both omniture tags, and that an inactive card gets the inactive variants. Drive source with a Resource.Success and with a failure, and check that loadState emits the matching LoadState. Check that title starts from the landing page image and is null when getLandingPage() is null. Note that refreshCards still force-unwraps getSportsCards(), so a null list throws; I'm leaving that as it is here.